The Dagger factory for DisagreeToUcl implements and takes dependencies through opaque types, ig.d_2 and jg.a_2, which say nothing about their role. It should be written against the standard Dagger factory and javax.inject provider types, consistent with the other legal-repo factories, so readers can see it is ordinary injection plumbing.

DisagreeToUcl_Factory implements d_2 and holds its LegalRepo dependency as an a_2, imported from ig and jg. Its get() calls legalRepoProvider.get(), casts the result to LegalRepo and passes it to newInstance, and create() simply wraps the constructor. What d_2 and a_2 stand for is unclear from their names, but they play the roles of Dagger's Factory and javax.inject's Provider. The sibling factories for CheckUclVersion, CheckPermissionNotice, EulaTextRemoteProvider and the others are moving to those names in the same sweep, so this one should match.

The fix is a type-level rename only. I import dagger.internal.Factory and javax.inject.Provider, make the class implement Factory, and type the field, the constructor parameter and the create() parameter as Provider. I keep the types raw, since the LegalRepo cast in get() stays as it is. A generic Provider<LegalRepo> would be stricter, but it would break from the siblings and from whatever callers hand in today; those callers still need a look to confirm they supply a javax.inject.Provider. A test should check that create() with a Provider that returns a LegalRepo gives a factory whose get() returns a new DisagreeToUcl each time.